The web page's native API object, exposed to pages as NativeApiForH5, should be provided through the newer prompt-based page-to-app bridge instead of the old JsBridge class. Pages must keep calling the same names, and the script must still be reinjected as pages load.

Right now the chrome client builds a JsBridge named "NativeApiForH5" over NativeApiService and reloads its getInjectJs() script on every onProgressChanged call. The replacement bridge takes the same name and class. Its script puts an object on window with one function per name among the public static NativeApiService methods whose first parameter is a WebView. Each call becomes a prompt() carrying the method name and arguments as JSON. So I only swap the field's type and constructor and call getInjectScript() where the injection happens. Repeated injection during loading does no harm, because the script returns early when the window name is already set.

Prompt messages now have to reach handleJsPrompt, so this client's onJsPrompt still needs a look. It has to pass the web view and the message, and confirm the reply as the prompt result. Tests should check four things. The injected script defines a function for each qualifying method. Overloads are picked by argument count. A good call replies with code 200, an unknown method or a wrong argument count with 404, and bad JSON or a failing call with 500.